The tool panel's live record commands do nothing today: "livecap" opens no record panel and "locallive" has nothing to take off. Anchors should be able to open the live record panel from the tool panel, with recording going through the push plugin named "liveRecord", and have "locallive" remove that plugin. The plugin-side record compat also needs to build against the recorder API the project actually provides.

The push-side LiveRecordCompat imports LiveRecordListener and LiveRecorder from com.taobao.pelrerix_plugin.stream. It sizes the "liveRecord" texture view from agentEntry.getSize().first and .second, and its listener overrides onProgress to forward the time to mOnRecordEventListener.onRecodingTimeUpdate. Those names probably no longer match the recorder and surface classes in the build. The recorder types seem to live under com.taobao.tblive_plugin.stream, the size object probably exposes width and height rather than pair fields, and the listener callback is probably onRecordingProgress. I still need to confirm all three. I'd rather point this class at the real API than add shim classes under the old package that only forward calls. The @Override on the renamed callback is useful here: if the name is wrong, the build fails instead of the progress callback going silent. The Integer casts around width and height stay, so I should check that they compile against whatever types those fields have.

The other half is ExtendsCompat. handleLiveRecordMessage should create one extend LiveRecordCompat per live page and pass each command to it. OnLiveRecordDestroy should destroy that instance and clear it. A Robolectric test should pin the behaviour down. After "livecap", live_record_controller_view should be present and findLiveMediaPlugin("liveRecord") should be this LiveRecordCompat. After "locallive", the plugin should be gone. A second "livecap" should bring it back, and destroy should remove it again.